The clip manager calls into its database and event-bus libraries through one-letter method names such as a, b, c, d and e. Nobody can tell from reading it whether a call inserts, replaces, deletes, loads, or posts a sticky or plain event. That makes the caching and persistence logic hard to review and risky to touch. The calls should go through the libraries' ordinary named API, and the behaviour must stay exactly as it is now: the same query ordering, the same kind of database write, and the same sticky or plain event delivery at every call site.

Right now the manager fills its four caches (receivedClips, sentClips, waitingClips, feedClips) at startup. For each one it builds a greenDAO query through de.greenrobot.dao.b.d.a(dao), orders it by the DAO's Created property with .a(...), finishes it with .a(), and then reads rows through query.b().c(). Writes are calls like dao.d(clip), dao.c(summary) and dao.e(clip), and loads are dao.b(clipId). Events go out through EventBus.getDefault().e(...) or .d(...). The code works, but a reader has to keep a private dictionary in their head to know what each letter means. That is the problem I want to remove.

I'm going to map every opaque call to the named method it stands for in the same library. The query chain becomes queryBuilder().orderDesc(Property).build(), and the row fetch becomes forCurrentThread().list(). The writes become insertOrReplace, insert and delete, and the load becomes load. On the bus, e becomes postSticky and d becomes post. I'm deliberately not restructuring anything: the synchronized blocks around clear-and-refill, the LinkedHashMap insertion order and the lock held during the received-clip write all stay where they are. The point is readability with no change in behaviour, and mixing in a refactor would make it harder to confirm that nothing moved.

The mappings need the most care where meaning matters. The startup caches depend on the query's row order, because LinkedHashMap keeps it. So I need to be sure the ordering call I'm naming is the descending one on Created, and I'll double-check this against the library before trusting it. In addWaitingClip the summary starts with a null id, and the map key is read only after the DAO call. That call has to stay a plain insert, which assigns the id, and not become insertOrReplace. In saveWaitingClip and the status updates, the existing rows are meant to be overwritten, so insertOrReplace is right there.

For events, notifyChanged and the feed-total handler must stay sticky, so a screen that subscribes later still gets the latest CachedEntries and CountedMap. The Defaults handler's Constants post stays non-sticky. Swapping either kind would quietly change what late subscribers see.

I'm using forCurrentThread() before list() even though each query is built and consumed inside the same block on one thread. It costs nothing there, and it keeps the call correct if a built query is ever kept and reused from another thread. The same renaming has to happen everywhere these libraries are used, or the project won't compile consistently. DaoSession's scope cloning and DAO registration need it, and so do MainActivity's pull-to-refresh setup, Crashlytics call and sticky IntPair posts. PushReceiver's notification insert, ordered query and exception logging need it too. Other callers probably exist and still need a look.

A test should pin down four things. First, each cache after startup iterates newest-first by Created. Second, adding a waiting clip yields a non-null id that is used as the map key. Third, saving an existing waiting or sent clip replaces its row rather than duplicating it. Fourth, a subscriber registered after notifyChanged still receives the sticky CachedEntries and CountedMap, while Constants is delivered only to subscribers registered at the time it is posted.